The connector selector's save action only rejects the placeholder entry in each spinner. If a spinner has no selection at all, saving goes ahead without a connector type or speed. Saving should be refused with the usual "not selected" toast whenever either spinner lacks a real choice.

In onSaveButtonClick, the check for connectorTypeSpinner and connectorSpeedSpinner compares getSelectedItemPosition() to 0, because position 0 is the placeholder. Android spinners report a negative position (INVALID_POSITION, -1) when nothing is selected. That can happen if the adapter is empty, not yet populated, or reset. In that case the equality check fails and the method carries on to save with no real selection. Changing both comparisons to "<= 0" treats any non-positive position as no selection. I keep the existing toasts (connector_type_not_selected and connector_speed_not_selected) and the early return.

I prefer this to a separate check against INVALID_POSITION. It keeps one condition per spinner and matches the comment's intent that anything below a real item means nothing was chosen. The code after these checks probably indexes into the spinner data, so I should check it still assumes a positive position. Tests should cover three states for each spinner: the placeholder, an empty or unselected spinner, and a valid position. Only the valid case should proceed.